The provider fields and constructor parameters in the RewardActions factory have names that do not match what they hold. A LocalizationManager provider is called executorProvider, a Platform provider is called resourcesProvider, an AdRemovalStore provider is called networkProvider, and so on. Anyone wiring or debugging this factory is misled about which dependency goes where. The names should describe the actual dependency, and they should agree with the renamed fields and constructor parameters of RewardActions. That way the factory and the class it builds read the same way. Behaviour must not change.

The factory keeps eleven Provider fields and builds a RewardActions from them in get(), in constructor order. Most of the names have nothing to do with their types. Provider<LocalizationManager> is executorProvider and Provider<Platform> is resourcesProvider. Provider<AdFree> is settingsProvider and Provider<DelayedAction> is rewardAdsProvider. Provider<AdRemovalStore> is networkProvider, Provider<IapCatalog> is productStoreProvider, and Provider<ValueHolder<GameController>> is analyticsProvider. Only taskExecutorProvider, dispatcherProvider, purchaseManagerProvider and eventBusProvider already say what they carry. The worst one is executorProvider, because the real Executor sits just two fields below it under taskExecutorProvider, so a reader can easily think there are two executors.

The cause is plain naming drift. RewardActions has the same wrong names on its own fields and parameters: executor, resources, settings, rewardAds, network, productStore and analytics. Those are being renamed to localizationManager, platform, adFree, delayedAction, adRemovalStore, catalog and navigator. If only the class were fixed, the factory would keep the old vocabulary and the two would disagree. So I rename the factory's fields, constructor parameters and assignments to the same stems with a Provider suffix. The get() call then reads as a direct mirror of the RewardActions constructor.

I considered names derived strictly from the type, such as gameControllerHolderProvider or iapCatalogProvider. I chose to follow the names RewardActions now uses, "catalog" and "navigator", so each factory field lines up one-to-one with the parameter it feeds. Leaving the names alone and adding comments would not help. The names are what shows up in stack traces and in the get() call. Argument order stays exactly as it is. The comment in get() notes that every parameter type differs, so a wrong order would fail to compile rather than swap values. A rename cannot reorder anything by accident, but I still keep the order untouched.

The fields are public and final, so anything outside the factory that reads executorProvider, networkProvider or the other old names would stop compiling. I still need to search the project for such references, most likely in component or module wiring, and update them. The same applies to the public fields on RewardActions. Code that reads rewardActions.network or rewardActions.productStore has to move to the new names. AppExitHandler is already being brought in line, using adRemovalStore in place of network. Anything constructing the factory positionally is unaffected, since the parameter types and order stay the same.

I also want to keep the documented laziness. The comment says constructing the factory resolves no dependencies and that providers are only invoked in get(). The constructor stays pure field assignment, so that still holds. There is no new logic and no change in which provider feeds which argument. The only risk is a rename slip, such as assigning this.catalogProvider from the wrong parameter. The distinct generic types mostly rule that out at compile time.

A test should build the factory with a stub provider for each of the eleven dependencies and check that none is called during construction. It should then call get() and check each public field of the resulting RewardActions, for example localizationManager, platform, adFree, delayedAction, adRemovalStore, catalog and navigator. Each should be the exact instance its provider returned. That pins down both the lazy behaviour and the pairing, so a future rename cannot silently mismatch a provider and a field.